The small callback class used by the tablet-connection screen does far more than its name suggests. Besides handling activity results and observed values for the app, it also acts as a camera image handler, a future resolver and a session-start function, and picks its role by casting an untyped target according to a numeric kind. Pairing the wrong kind with the wrong target fails only at runtime. I want this class limited to the app's own activity-result and observer roles, with no camera-pipeline responsibilities, so it is easier to read and cannot be misused for unrelated jobs.

Right now s0_2 implements six interfaces: CallbackToFutureAdapter.Resolver, c1.a_2, k.a_2, androidx.camera.core.b0_2.a_2, ActivityResultCallback and Observer. onActivityResult casts target to ConnectTabletActivity and shows the tablet_qrcode_error toast when no connection comes back. Next to that, b forwards an image to a target cast as b0_2.a_2, d does nothing, and apply moves a ProcessingCaptureSession from SESSION_INITIALIZED to ON_CAPTURE_SESSION_STARTED. apply checks the starting state and that every surface is an e1_2, builds z0 from the capture chain, applies a pending SessionConfig, and hands over pending surfaces held in j. attachCompleter switches on kind: 0 stores the completer on an l0_2.e_2 and returns "waitFor3AResult". 3 posts a t_2 task to holder.d and returns "clearCaptureRequestOptions". Any other kind stores the completer on a t.k_2 while holding holder.b and returns "YuvToJpegProcessor-close".

The trouble is that one class carries camera-session bookkeeping alongside screen callbacks, and every role depends on an unchecked cast of target. The names c1.a_2, k.a_2 and b0_2.a_2 are unclear, which makes it hard to tell which role a given construction site is relying on. The sibling classes t0_2, g_2 and j0 are being narrowed in the same way. t0_2 becomes an ImageAnalysis.Analyzer for the QR scanner and keeps ActivityResultCallback and Observer. g_2 and j0 lose their resolver and camera roles and keep Observer and ActivityResultCallback, with g_2 also gaining OnRefreshListener. So s0_2 should follow the same pattern.

I could keep the kind switch and just tighten the casts, but that leaves the compiler unable to stop anyone from passing s0_2 where a Resolver or a session-start function is expected. Dropping the interfaces from the declaration is the stronger fix. Any remaining construction of s0_2 in a camera role becomes a compile error rather than a ClassCastException, and I can then deal with each one on its own terms.

The removed logic had ordering that mattered. In apply, j is cleared before b() so the same surfaces are not handed over twice. A SessionConfig set before start is applied only after the state changes. In attachCompleter, the kind 3 path runs on holder.d rather than the calling thread, and the last path stores the completer while holding holder.b. If any of these flows is still needed, its new home has to keep those guarantees. I still need to look at every caller that builds s0_2 with these kinds to confirm whether each flow is still reached.

Mechanically, the imports of DeferrableSurface, SessionConfig, CallbackToFutureAdapter, ArrayList and Arrays go away with the methods that used them. The class header shrinks to ActivityResultCallback and Observer. The body of onActivityResult stays as it is. Call sites that passed s0_2 as a completer resolver, image callback or function need a look, and probably need their own dedicated implementations or need to be dropped.

A test should check that an activity result routed to ConnectTabletActivity with no connected tablet still shows the tablet_qrcode_error toast. It should also check that the observer path behaves as before. If the session-start logic ends up somewhere else, that code deserves tests of its own. One should confirm it refuses any state other than SESSION_INITIALIZED and rejects a surface that is not an e1_2. Another should confirm that pending surfaces are delivered exactly once.